The delete-account screen no longer fits the app. Its session and profile helpers are imported from old locations, and it calls two action-bar methods with unclear one-letter names, D and t, instead of setting the title and the up arrow. The screen should show "Delete account" with a working back arrow, like the other settings pages, and receive its account repository the same way they do.

In onViewCreated the fragment casts the activity to AppCompatActivity and calls D(...) and t(true) on its support action bar. From the arguments, these are meant to set the title to label_delete_account and turn on the home-as-up arrow, so I'll call setTitle and setDisplayHomeAsUpEnabled by name. AboutFragment has the same pattern, so I'm fixing it there too. SessionManager and ProfileHelper now come from the auth package, so the imports of config.SessionManager and profile.ProfileHelper have to change here, and the import of config.SessionManager in AboutFragment too.

accountRepository is never assigned in this class, yet onViewCreated reads getSessionManager() from it. DeleteAccountMembersInjector writes the field directly, so the field has to stay package-visible. I'll have the fragment extend BaseFragment instead of the plain Fragment, probably so it goes through the same injection path as its siblings. I still need to check that BaseFragment actually runs the injector before onViewCreated. A test should open the screen and assert three things: the action-bar title is label_delete_account, the up arrow is shown, and accountRepository is non-null so sessionManager gets set.